The activity's default view-model factory is a project-specific class instead of the standard Hilt factory. Its view-model keys are class-name strings rather than classes. The default factory on the main activity should be Hilt's own, so view models are created the usual Hilt way. The app-start test should confirm that the activity reports Hilt's factory and still returns the same MainActivityViewModel.

Right now Hilt_MainActivity's default factory getter builds an ActivityViewModelFactory. It passes in the keys from ActivityComponentImpl.viewModelKeys(), the delegate factory, and a ViewModelFactories object created with id 1, the singleton component and the retained part. The keys map uses string class names. HiltViewModelFactory takes a key map of Class objects and a ViewModelComponentBuilder. So I have to change viewModelKeys() to key on MainActivityViewModel.class. The factory argument then needs a builder that is honest about its inputs. Its savedStateHandle and viewModelLifecycle setters can ignore their arguments, because MainActivityViewModel reads neither one.

The built component implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap constructs MainActivityViewModel from the singleton's providers, and its assisted map is empty. I keep the constructor shape (id, singleton, retained) so the call site barely changes. I reject any id other than 1 so an unexpected component fails loudly. The retained argument goes unused.

Switching to Hilt's factory means its lookup depends on the keys matching the map's class keys. That is why both maps must use the same Class. The test should assert that defaultViewModelProviderFactory is a HiltViewModelFactory. It should also check that ViewModelProvider returns the same instance as viewModelDelegate. Whether the old factory classes still have other users needs a look.